The holo rotation gauge comes in two flavours, a texture-view version and a surface-view version. They do the same disc-drawing and pitch-clearing work, but the local names in that code differ between them. The texture version calls its pixel buffer `pix`. The two should read alike, with clear and consistent names, so maintainers can compare them and keep them in sync. Behaviour must not change.

In the texture view, the pitch-clearing step fills a local `pix` array from `rotatingBitmap`. It sets every entry to `Color.TRANSPARENT`, then writes it back with `setPixels` over the top h/2 − h/1.2 × `angles[1]` rows, which erases that part of the white disc. The surface view is being brought in line at the same time. Its `needleBitmap`, `mPixels`, `orientation` and `bezelPaint` are becoming `rotatingBitmap`, `pixels`, `angles` and `bitmapPaint`, and `drawNeedle` is becoming `drawRotating`. Both files will then use `pixels` for this buffer. The terse `pix` is the only name left to align here, so I rename it to `pixels` and leave everything else alone.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs updating. The loop bounds, the `setPixels` height expression and the `Color.TRANSPARENT` fill stay the same. No new test is needed. Existing rendering checks, if any, should still see a disc with its upper rows cleared by pitch, about 150 rows at pitch 0 for a 300-pixel-tall bitmap.